The layout code declares alignment values through a project-local `ContentAlignment` type, and some sites use `HorizontalAlignment`, instead of the Compose alignment types they stand for. This hides which alignments go to box, row and column policies. Alignment values should be typed with Compose's own `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`, with layout behaviour unchanged.

In the navigation content's list box, the alignment from `DisplayBounds.topStart` is held in a `ContentAlignment` local imported from `unnamed`. That local is then passed to `BoxLayout.boxPolicy(alignment, false)`. A box aligns on both axes, so the fitting Compose type is the full `androidx.compose.ui.Alignment`, not `Alignment.Vertical`. The row sites elsewhere narrow to `Alignment.Vertical` and the column site to `Alignment.Horizontal`. I'm making this file use `Alignment` directly and dropping the `unnamed.ContentAlignment` import. I'm not keeping a local alias, because that would hide the real type again.

For this to compile, `DisplayBounds.topStart` must be typed as, or assignable to, `Alignment`. The `boxPolicy` parameter must accept it too. That probably holds where one Kotlin file will alias `Alignment as ContentAlignment`, but I still need to check both declarations. The other files moving off `ContentAlignment` change with this one. Nothing should change at runtime. A test should pin down that the box still places its content top-start within the fractional-width list area.